Two test classes carry identical private helpers that simulate a tap on a chart by dispatching a down event and then an up event at a point. DetailScreensTest and DailyCheckinTaskActivityTest each keep their own copy. We want a single shared tap helper used by both, so the two copies cannot drift apart. Test behaviour should not change.

DetailScreensTest has a private static tap(View, float, float). It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (x, y). DailyCheckinTaskActivityTest has the same method body, also private. The two copies do the same work, so one should go. I'll keep the copy in DailyCheckinTaskActivityTest, make it public, and give it a short doc comment. DetailScreensTest will then static-import it. I could instead create a separate test-utilities class, but that adds a file just for two lines. Importing from the sibling test class is the smaller step.

Once the local copy is gone, DetailScreensTest no longer uses MotionEvent, so that import should be dropped. Other uses of View remain, so its import stays. Making tap public means other test classes could also call it. There is no new behaviour to test here. It is enough that both test classes still compile and that their chart-tap assertions, such as the blood pressure detail row, still pass.